There is no way from the main browser window to see the open project's properties: its name, description, file, units, coordinate system, map settings, and who holds its lock. Users need a single place to view and edit these. After using it, the project should still be locked as it was when it was opened.

BrowserFrame has a "dialogs" section with actions such as optionsAction, but none shows the current project's properties. I will add projectPropertiesAction. It gets the project from getCurrentProject and returns at once when isNoProject is true, since there is nothing to show. Otherwise it opens ProjectPropertiesDialog on the frame. The dialog releases the project's lock when it closes. So when _lockedAtOpen is set and the project no longer reports isLocked, I call lockFile to take the lock back. I check both conditions so I never lock a project that was opened without a lock, and never lock twice. Afterwards I call updateTitle and refresh _projectTree, because the name or description may have changed.

The new action still has to be hooked to a menu item or button. Tests should pin three things: no dialog opens with no project open; the lock is held again after closing only when it was held at open; and the title reflects an edited name.